A comment in a test in JobsTest describes the quarter-turn shield case as a turn lasting "a whole number of frames" of 40 ms that does not divide the quarter turn. That wording is muddled and may not be accurate. It should describe plainly what the test sets up, so readers understand the case being covered.

The test sets GameWorld.animDurations[135] to 40 and sets Actor.pickupTypes[1] to 0. It then advances three frames to check that a shield lost at the quarter turn still turns the ring a quarter on. The comment above it speaks of a turn lasting "a whole number of frames" that does not divide the quarter turn. I can't confirm from these lines that 40 ms is a whole number of frames. The phrase mixes frames with milliseconds, so a reader could misread what is being varied. What the test actually varies is the turn's length, 40 ms, and the point is only that this length does not divide the quarter turn.

I'll reword the comment to say exactly that: the turn's length, here 40 ms, does not divide the quarter turn. It is a comment-only edit. The assertions and setup stay as they are, so no behaviour or other code needs to change.